The app never registers NetworkMonitor's connectivity callbacks on its own. The SIPp call test has to call registration itself before faking Wi-Fi, so it hides this gap. At a real start, the app should follow Wi-Fi and mobile changes with no help from the test.

Right now PhoneCallSippTest calls NetworkMonitor.registerCallback() itself and then fakes a Wi-Fi network through ConnectivityManager and ShadowNetworkCapabilities. The comment beside that call already says the app registers these callbacks at its start. The test only passes because it does the app's job. So the real fix belongs in the app's startup: DranoRelApp's onCreate registers the callback after createNotificationChannels(), since Wi-Fi and mobile connectivity reach the engine only through those callbacks.

With registration moved into the Application, the test must stop registering. Otherwise it registers twice, which may duplicate callbacks, and it would keep hiding a startup regression. I drop the call and its now-unused import. The test should then show that the app's own registration picks up the shadowed Wi-Fi network before the call flow begins. It is probably also worth checking that nothing else registers the callback a second time.